In the afternoon, the invitations tab of visitor management leaves out invitations scheduled earlier the same day. An invitation at 00:30 today simply disappears once the clock passes noon, though it is still today's. Hosts should see all of today's invitations whatever the time of day. A test should hold this in place so that it cannot quietly break again.

The start of "today" comes from Constants.getStartDate, which sets Calendar.HOUR to 0. That is the 12-hour field, so the AM/PM half is kept. Before noon it gives midnight, but after noon it gives 12:00. The invitations request probably uses this value as its lower bound, though that call path still needs a look. Either way, anything before noon drops out in the afternoon. I will fix it once in the shared helper, by setting HOUR_OF_DAY to 0, so every caller gets real midnight. The other choice is to adjust the bound or filter rows at each call site. That would leave the helper wrong for the home status list and any other caller. Seconds and milliseconds still keep their current values, but an item at 00:30 stays well after the bound.

The test must fail under the old code. Before noon the old helper already returns midnight, so I pin the clock with clockBetween(13, 23). I seed a deep copy of meet 8004 with a fresh id from server.nextId and a distinct title, "Early walkthrough". Its time is today at 00:30 in the system zone, formatted as "yyyy-MM-dd HH:mm:ss Z". Then I require a row with that title in the first tab. The existing checks on "Site audit" and the other tabs stay as they are.